When a worker's consultation is marked as missed, a reschedule reminder is created. If the consultation is then rebooked and afterwards deleted, that reminder apparently survives and is left tied to a consultation date that no longer exists. Deleting a consultation, or an exam, should take all of its reminders with it, including ones created after its dates were loaded, so no stale reminders remain.

In apagarConsulta I copy consulta.getTrabalhadoresConsultasDatasArray() into a list and delete each marcacao along with its emails. The mapping probably cascades from a date to its lembretes, but the cascade only reaches the reminders the in-memory object already knows about. The "faltou" reminder is most likely inserted by plain SQL, so the cached TrabalhadoresConsultasDatas never learns of it. The delete then leaves that row behind, or may even fail on the foreign key. I could find the reminders by SQL and delete them by hand, but that would duplicate work the Cascade rule already does. The simpler fix is to call invalidateObjects on the list of marcacoes before the loop. Then the relationships are refetched and the cascade sees the current reminders. apagarExame has the same pattern with TrabalhadoresEcdsDatas, so I'll make the same change there.

The test should follow a real user's steps. Create an "Admissão" process with a consultation, mark it missed, and assert that exactly one reminder with trabalhadores_consultas_datas_id set exists for the worker. Next, select the consultation, rebook it, select it again and delete it. Finally, assert that no trabalhadores_consultas rows and no such reminders remain for the worker. The rebooking step matters because it adds a second date, so the deletion loop has to cover several dates and not just the one that carried the reminder.